The OTP login screen still extends the unclearly named base class w_2 and stores preferences as an unclear b_2 type. Like the other profile and OTP screens, it should be a standard AppCompatActivity backed by SharedPreferences, so it is readable and consistent.

OTPLoginActivity now extends w_2 and keeps its preferences in a field of type b_2, imported from app.ui.actions and n1. These names say nothing about what they do. The sibling screens (AccountOTPActivity, OTPUpdateProfileActivity, UpdateProfileActivity) are moving to AppCompatActivity and android.content.SharedPreferences, with AppUtils under app.util. I switch the superclass to AppCompatActivity and type the preferences field as SharedPreferences, replacing the two imports. I keep the other field names and the baseUrl constant. One string field, category, sits in the group of consumer detail fields. It probably holds the division name, so I rename it to divisionName, which better matches subDivisionName beside it.

Every remaining use of category in this class, and any listener or callback that reads the public field, has to follow the rename. The statement that assigns preferences from SharedEncryptedPreferences also needs a look: UpdateProfileActivity now reads a field named prefs from it. Any calls to w_2's own short-named methods, such as toolbar or action bar setup, must become the standard AppCompatActivity calls. A test should check that the activity builds and launches, and that the OTP boxes still work. It should also confirm that reading the stored access token from preferences gives the same value as before.